The drawing code for the KDJ and RSI lines in `KChartParamReduView` wraps each y-coordinate calculation in an `(int)` cast. The expression is already an integer, so the cast does nothing. It adds clutter to code that is hard to read already, and the IDE and lint flag it as a redundant cast. Sibling chart views have the same kind of needless casts. I want these redundant casts cleaned out of the chart views. Every plotted line, and the way out-of-range points are pinned inside the plot, must stay exactly as it is today.

In the KDJ and RSI indicator drawing of this view, each segment endpoint is computed as `paddingTop + height - (int) (value * height / lenth)`. The value is read from `kdj[i][n]` or `rsi[i][n]`, and the result goes into the `int` locals `yTmp` and `yTmp2`. Those locals hold the result of the same expression without any cast. That only compiles if `value * height / lenth` is already an `int`. So the `(int)` changes nothing: the product and the division are integer arithmetic, and the truncation happens in the division itself, not in the cast.

The cause is just noise. The cast suggests floating-point work is happening, which misleads a reader. It also keeps tripping the redundant-cast inspection, which buries more useful warnings.

One option would be to "fix" this the other way: change the math to float so the lines get sub-pixel y positions, since `canvas.drawLine` takes floats anyway. I'm not doing that. It would change the rendered output, and it would need a look at how `lenth` and the stored indicator values are scaled. That is a behavioural change and belongs in its own task. Here I only drop the casts and leave the integer arithmetic and its truncation exactly as it is. Edge cases stay as they are. For J, the checks `kdj[i][2] > lenth` and `< 0` still pin points to `paddingTop + 1` or `paddingTop + height - 1`. For RSI3, the checks against `1000` and `0` still do the same pinning. These checks run on the raw values after `yTmp` is computed, so removing the cast cannot affect them. The K, D, RSI1 and RSI2 lines were never clamped, and that stays true.

The same cleanup goes into the sibling views so the codebase is consistent. In `MinChartMoveLineDetailView`, `mRect.width()` already returns an `int`. In `KChartParamView`, `Math.pow` already returns a `double`, so the `(double)` before it is redundant in the BOLL, MACD and DMA labels. In `KChartAverageView`, I drop the `(int)` around `DrawHelper.format56(...)`. That is only a pure no-op if `format56` already returns an `int`. I need to confirm its return type, and also which `StockChartUtility.format` overload gets picked, before I treat that edit as purely cosmetic.

For verification, the key thing to pin down is that nothing changes. Rendering the KDJ and RSI panels from a fixed data set should give the same `drawLine` coordinates as before. The data set should include J values above `lenth` and below zero, and RSI3 values above `1000` and below zero, so the pinning paths are exercised. The average-line labels and the BOLL, MACD and DMA detail strings should also produce identical text for the same inputs. A clean compile is a first check, and it also confirms that every removed cast in the KDJ and RSI drawing sat on an expression that was already the target type.